SoundsContentLambda does not agree with the rest of the app on two types. It refers to the composable lambda holder through the `lambdas` package, and to the newsletter button's text style through `androidx.compose.ui.text.x0_2`. Neighbouring Compose code is being moved onto one shared holder type and onto `androidx.compose.ui.text.TextStyle`. While this class keeps the old names, it cannot hand values cleanly to `LazyAnimationKt.animate` or `NewsletterScreens.NewsletterButton`. The goal is for this class to use the same holder and text-style types as its callers and callees, with no change in behaviour, so the module builds as one consistent whole.

SoundsContentLambda is a multi-variant Function2. Each variant keeps its arguments in the untyped fields firstArg, secondArg and thirdArg, then casts them back in invoke. Three places mention the lambda holder type. The variant-2 constructor takes it as a parameter. Branch 1 casts thirdArg to it before the call. Branch 2 casts thirdArg to it when passing it to LazyAnimationKt.animate. The default branch casts thirdArg to x0_2 and passes it as the text argument of NewsletterButton. All of these casts use types the surrounding code is moving away from. Other classes in the same move already switch from assorted ComposableLambdaHolder imports to q1.b_2, and from x0_2 to TextStyle where a style value is held or passed.

The fix is to change only the static types. The import of lambdas.ComposableLambdaHolder becomes q1.b_2. The constructor parameter and both casts follow, and the default branch casts to TextStyle. I keep the local variable name composableLambdaHolder because it still says what the value is, even though the name b_2 is unclear. I considered adding a wrapper or alias type so the old name stays, but the other classes depend on b_2 directly. A second name would only bring back the inconsistency.

Nothing at runtime should change. The field order for variant 2 stays as the Javadoc describes: target, firstInt, the LazyAnimationState in secondArg, the holder in thirdArg, and secondInt carrying the changed flags. The flag handling stays as it is, with updateChangedFlags(secondInt | 1) in branch 2 and firstInt | 1 in the default branch. The main risk is a cast mismatch. If some caller still stores a different holder type or an x0_2 in thirdArg, the new cast throws a ClassCastException when the branch runs, not when it is built.

Several things still need a look. Every call site of the variant-2 constructor must pass a b_2. The parameter types of LazyAnimationKt.animate and of NewsletterButton's text argument must now be b_2 and TextStyle, and I should confirm that in those files. Branch 1 goes on to use the holder, and that call must accept the new type too. A test should build each variant with real values and check two things: that the holder reaches animate unchanged, and that the TextStyle reaches NewsletterButton, with the same updated flags as before.